When a pull-to-refresh list is empty and only its empty view shows, pulling down does nothing: the refresh listener never fires. Users with no items are exactly the ones who most need to refresh. A pull on an empty list showing its empty view should trigger a refresh, just as it does on a populated list.

In PullToRefreshBase's touch handling, the ACTION_MOVE case only calls pullEvent when dragging is already true. It looks as though dragging normally gets turned on earlier, while a child is taking the touch. With an empty adapter and an empty view set, the list itself is GONE. Probably nothing claims the gesture, so the moves reach the base's own touch handler with dragging still false, and the pull is ignored. My fix is to start the drag right there in ACTION_MOVE. If we are not yet dragging, isReadyForPull holds, and the finger has moved down by more than touchSlop since lastY, I set dragging and let the existing pull path run. That reuses the same checks rather than adding a separate empty-view branch, and touching the list's visibility or interception logic would be more invasive. A ready-for-pull check that behaves correctly while the list is GONE still needs a look.

The test should build a real activity with an empty ArrayAdapter and a TextView as the empty view. It should confirm the list is GONE, then send DOWN, then MOVE and UP well past the header height, which comes from negative paddingTop. It should assert exactly one refresh.